The sign-in and friends-map tests each carry an identical private helper that walks a dialog's view tree to find its text field. The copies can drift apart. The lookup should live in one place that every test answering a code-built dialog can share.

SignInTest and FriendsMapTest each have a private static findEditText(View) that returns the view itself if it is an EditText. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match or null. The tests need this because the dialogs build their fields in code, so there is no id to look up. The two copies are identical. TestSupport already holds shared test plumbing such as waitFor, so moving one public static copy there is the natural fix. A base class would be heavier than these tests need.

TestSupport gains the View, ViewGroup and EditText imports. Both tests switch their call sites to TestSupport.findEditText and drop their private copies. The behaviour stays the same, including the null result when the tree has no EditText. SignInTest may no longer need its EditText, View and ViewGroup imports, and that still needs a look. The existing tests cover the change.